The tutorial hint bubbles are badly placed and too wordy. Nearly every hint is centred near the top of the screen, so it probably sits over the parts of the map and UI the player is being told to use. The base panel and harbor hints in particular likely cover the panel they describe. The first message also sits fairly far above the bottom edge. The hints should sit toward the sides, out of the way of what they refer to, and the longer texts should be shorter so they read quickly on a phone screen.

The tutorialTexture method returns a table of triples: a trigger key such as "InitComplete", "AS.1...1" or "AD.3", an i18n-tagged hint text, and a placement string. Today every step from MoveMap to DestroyEnemyFixed uses "C:0:T:60". Reading the pattern, that seems to be a horizontal anchor and offset followed by a vertical anchor and offset. So all those hints are probably centred horizontally at the top. The first hint uses "C:0:B:-20", which likely means near the bottom. TutorialComplete uses "C:0:C:0", dead centre.

The problem is that a top-centred bubble lands wherever the action is. For ClosePanel and MoveGroundToMobileHost, the player must work in the base panel, and the hint probably covers it. I want those two anchored right with a small inset, "R:-4", and pushed lower, "T:160", so they clear the panel's header area. The other in-map steps go to "L:4:T:60", the left edge at the same height as before. InitComplete stays centred but moves closer to the bottom edge, "B:-4". TutorialComplete stays centred, since nothing else is happening then. I am inferring the meaning of L, R and the signs from their symmetry with the existing C, T and B values. Before relying on that, I still need to check the code that parses these strings and confirm that "L" and "R" are accepted and that negative right offsets mean an inset.

I am not changing the trigger keys, so the step sequence and when each hint fires should stay as they are. I am shortening the InitComplete, MoveMap, ClosePanel and MoveGroundToMobileHost texts. Every text keeps its "[i18n]" prefix, so translations keyed on these messages need updating to match the new wording. Moving bubbles per entry in this table is simpler than adding collision logic to the overlay.

For testing, I should check that every placement string in the table parses. I also need to check that each hint renders fully on screen on a small phone, and that the ClosePanel bubble no longer overlaps the base panel.